The filter screen's base fragment, like several other fragments in the app, extends an unclearly named class, `b.k.a.d_2`. It overrides single-letter lifecycle methods such as `R0` and calls helpers like `z()`. Nobody can tell which callback runs when, or what a call returns. It should be written against the standard AndroidX Fragment API with readable lifecycle and host names, and behave exactly as it does now.

Right now `BaseFilterFragment` extends `d_2` and does its setup in `R0(view, savedInstanceState)`. That setup fills the list from the vehicle map in Prefs, restores the selection, and wires the select-all and apply controls. The apply button saves the selection with `Prefs.saveSelection` and then calls `z().finish()`. Going by how the other fragments use these names, `R0` is the view-created callback and `z()` returns the host activity. The problem is only that these names mean nothing to a reader. I'll extend `androidx.fragment.app.Fragment`, rename the override to `onViewCreated` (still calling super first), and replace `z()` with `getActivity()`. The same rename runs through `BaseFragment`, `FuelListFragment`, `VehicleDriverFragment` and `LoggedUsersDialogFragment`: `s0` becomes `onCreate`, `w0` becomes `onCreateView`, `p0` becomes `onAttach`, `G()` becomes `getContext()`, `H1()` becomes `dismiss()`, and `v1` becomes `setArguments`. The import must change as well, and any other subclass of `d_2` still needs a look.

I'm keeping `getActivity()` and not `requireActivity()`, so the null behaviour stays as it is. The click only fires while the fragment is attached, so this should be fine. If a renamed method doesn't match a real Fragment signature, the `@Override` annotation will turn it into a compile error, which guards the mapping. A test should check that the filter screen still restores saved selections when it opens, and that pressing apply saves them and closes the activity.